In RadarFragment, the swipe callbacks on the radar cards use meaningless parameter names like p1, p2 and p3. The same name even stands for different things in different methods: a swipe ratio in one place, a profile item in another, a RecyclerView in a third. That makes the swipe-to-vote logic hard to read and easy to get wrong.

Please rename these parameters so each says what it holds: the ratio, the direction, the item, the view holder. Behaviour must stay exactly the same: voting, icon feedback, undo, loading more, and refusing a swipe.

The anonymous OnSwipeListener in RadarFragment, and the CardItemTouchHelperCallback subclass around it, take most of their parameters as p1, p2 and p3. In onSwiping, p1 is a float that drives the like and dislike icons. Zero resets both icons, a positive value drives only the like icon, and a negative value drives only the dislike icon. p2 is an int that is never read. In onSwiped, p1 is the ProfileInfoContainerModel being voted on and p2 is the swipe direction. That direction is compared against CardConfig's SWIPED_TOP and SWIPED_LEFT to choose SuperLike, Dislike or Like. The helper applySwipeTranslation names its float p1 as well. In canSwipeRemove, p1 is the RecyclerView, p2 the view holder and p3 the direction used in the switch. So p1 means three different things within a few dozen lines, and p2 means either a direction or a view holder depending on the method.

The cause is just poor naming. Nothing is broken at runtime, but anyone reading the vote mapping has to trace signatures to learn what p2 is. A typo that swapped two of them would compile quietly when the types happen to match.

I'll name the float ratio everywhere it appears, including the helper's parameter. The ints become direction, the model becomes item, and in canSwipeRemove the other two parameters become recyclerView and viewHolder. I'm choosing names that match the roles the code already gives them, not the interface's declared names, which I'd still want to check. Java parameter names aren't part of the override signature, so nothing outside this file depends on them. The alternative would be pulling the listener into a named class, but that would touch far more code than a rename needs.

There are edge cases to keep exact. The ratio == 0 branch must still reset both holders. The alpha must still be Math.min(1, Math.abs(ratio * 2.5f)), so 0.4 saturates and the sign is dropped. The early return when isTouched() is false stays as it is. In onSwiped, removeItem has to run before verifyUndo and loadMoreIfRequired, and the nested ternary keeps its order of comparisons. In canSwipeRemove, the NO_POSITION guard and the icon collapse before the switch stay unchanged. I need to be careful that every p1 inside applySwipeTranslation becomes ratio, and not the outer listener's meaning of p1.

Nothing else should need to change for this. If OnSwipeListener is a Kotlin interface, its own parameter names might be worth aligning later, but that's separate. The comments already describe the values in terms of swipe value and direction, so they still read correctly after the rename.

A test, or failing that a manual check, should confirm behaviour is identical. Swiping left gives Dislike, swiping top gives SuperLike, and any other direction gives Like, all with the item's hash. The item is removed before the undo check. Icon alpha is 0.5 at ratio 0.2 and 0.75 at -0.3. A holder without an adapter position makes canSwipeRemove return false. Since this is a pure rename, compiling cleanly and a quick swipe in each direction should be enough, as long as the vote and removal paths still fire.